Calls to `getById` on our DAOs do not come back typed as the entity the DAO manages. Every caller has to cast the result, for example `(DictionaryEntry) getById(id)`, even though each DAO is already declared for one entity type. The same holds for the results of `CloneUtils.deepClone`. These casts clutter the dictionary, filter, policy, scheme, finder, category, workflow and cache-provider code. A wrong cast only fails at runtime. Lookups and deep clones should return the right entity type directly, so callers need no casts and the compiler catches mismatches. Runtime behaviour must not change.

Today `DictionaryDaoImpl` extends `BaseEntityDaoImpl<DictionaryEntry>`, yet its own methods still write `(DictionaryEntry) getById(...)`. They do this in `validate`, `saveAs`, `disableDictionaryEntryAcquisition` and in both acquisition log messages. The same pattern appears across the other DAOs and in the workflow facades. Callers there cast `workflowDao.getById` to `TabularWorkflow`. The cache provider code casts `CloneUtils.deepClone` results to `DataProviderType` and `CacheQuery`. The cause is probably that the base lookup is declared with a supertype return, not the DAO's type parameter. The same is probably true of the clone helper and its argument. The casts are therefore compensating for a signature that throws away type information the class already has.

I would fix the signatures rather than add typed wrapper methods in each subclass. `FinderDaoImpl` already overrides `getById` to return `Finder`, and copying that into every DAO is the obvious alternative. It would duplicate boilerplate and leave the root cause in place. Once the base lookup returns `T`, `FinderDaoImpl`'s override still works as an ordinary override. Its own call to `super.getById` no longer needs a cast either. For the workflow callers, whatever type `workflowDao` is declared with has to yield `TabularWorkflow`. That still needs a look, because if it doesn't, removing those casts won't compile. I will also drop the `DictionaryEntry` import that becomes unused in one of the REST-side classes.

Behaviour should stay identical. `validate` still skips the scheme check when `getById` returns null. `disableDictionaryEntryAcquisition` still throws `WfaException` for an unknown id. Both log lines still look the entry up twice, and I won't restructure that here. Casts that have nothing to do with these two helpers stay as they are, such as `(WorkflowJobExecution) jobsDao.getJobExecutionById(...)` and the `WorkflowJob` cast in the planning executor. The other implementers and callers of the DAO interfaces also need checking so that everything compiles against the narrower return type.

Most of the guarantee comes from the compiler, but a few tests are worth pinning down:
- `getById` on an unknown id returns null without throwing.
- `validate` rejects an existing entry that moves to a different scheme.
- `saveAs` returns the id of the reloaded copy.
- The traversal methods in the filter, policy, scheme and finder DAOs still visit their linked dictionary entries.